The session and company models have been renamed, and the check-handling repository no longer matches them: it still reads the OFD link template and the X- and Z-report counters, and sets the post-Z-report flag, through the old names. It should use the current model names while keeping the same behaviour: build the receipt link and number and save X and Z reports as before.

Today the repository reads the OFD link template from company.urlSettings.url and replaces the bracketed tokens such as [KKM.RNM] and [DOCUMENT.NUMBER]. For an X report it reads the summary's getCounter, adds one and writes it back with setCounter. For a Z report it reads zReport.getCounter but writes with setZReportCounter, an uneven pair, and then sets current.processed before queuing InsertReceiptTaskV. Other code moving to the new model, such as the cash-in consumer, which is to use getCashSum/setCashSum, suggests these old accessors are being replaced across the project. I will point the template lookup at company.settings.key. Both report branches will use getReportNumber/setReportNumber, which also makes the Z branch read and write the same field. The flag set after a Z report becomes current.duplicate.

The replacement logic, the null-or-empty check on the URL and the executor call stay as they are. I still need to check the remaining references to the old names in other files. Tests should pin that an X report moves the summary number from 3 to 4, that a Z report increments its own number and sets the flag, and that an empty template skips replacement.